Previews built by the indexed modulets are plain spectrum copies, but the graph and the fitting steps now treat the shown spectrum as a spectral axis. A preview handed to the graph should therefore be a spectral axis, with the same truncated history as before. Subclasses also need a clear way to ask which history slot the accepted effect will take.

Right now buildPreview copies the given Spectrum with new Spectrum(spectrum). It then gives the copy EffectHistory.prefix(history, index), so the arrays are recomputed from the entries before index. The shown spectrum stays untouched. GraphState.setSpectrum now accepts a Spectrum but casts it to SpectralAxis before storing it, and the autofit steps cast their spectrum value to SpectralAxis. A preview that is a bare Spectrum would probably fail that cast. I will have buildPreview build a SpectralAxis from the spectrum and return that type. Callers keep the copy-on-preview behaviour, and the graph gets the type it stores. The casts in the overlay adapter suggest SpectralAxis is a Spectrum subtype, so callers that hold the result as a Spectrum probably still compile. I still need to check that a SpectralAxis constructor taking a Spectrum exists.

Subclasses also read effectIndex through getEffectIndex, and that name does not say what the value means when an effect is accepted. I will add a protected finish, documented as giving the edited effect's index or -1 to add, plus getIndex as a synonym. Both return effectIndex unchanged. A test should check three things: the preview is a SpectralAxis, its history is the prefix up to index, and the source spectrum's history stays unchanged. It should also check that finish gives -1 when no effect is being edited.